The non-deprecated inflate and bind helpers on this data binding class call DataBindingUtil.getDefaultComponent() and then ignore the result, forwarding null instead. A default binding component that an app installs is therefore never applied when these helpers are used. The convenience overloads should use the app's default component, as callers would expect.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent(), throws the value away, and then delegates to the deprecated overload that takes a component, passing null. The lookup has no effect, so adapters tied to a custom default component never run for this layout. The Javadoc on the deprecated inflate even says the plain overloads forward null, which records the mistake. The cause is just the dropped return value. The fix is to pass the result of getDefaultComponent() straight into the delegating call, and to change that comment to say "the default component".

I am not adding a null check or any fallback. When no default component is set, getDefaultComponent() probably returns null, and then the behavior is the same as today. The deprecated overloads keep whatever component they are given. A test should set a non-null default component, then call each of the three convenience entry points and check that the resulting binding holds that component. It should also check that leaving the default unset still inflates without error.